The waveform view keeps its bar width, bar gap and corner radius in fields whose names end in "Dp", but these fields hold pixel values after the view initialises. The javadoc even admits the names are wrong. Anyone reading the drawing code could reasonably think the values still need converting, or could convert them a second time. The field names should describe what the fields actually hold, without changing how the view draws.

Today init() multiplies barWidthDp, barGapDp and cornerRadiusDp by the display density once per instance. From then on they are pixel values. onDraw-side code then uses them directly: it caps the bar width at slotWidth minus the gap, falls back to half a slot when that result is zero or less, and clamps the radius to half the bar. The arithmetic is right, but the "Dp" suffix says otherwise, and the javadoc has to warn that the fields "hold px despite their names". I see two fixes. One is to keep the dp fields and compute separate px fields. The other is to convert at draw time. Both add state or per-frame work just to fix a naming problem, so I'd rather rename the fields to barWidth, barGap and cornerRadius. Their initial values 3f, 2f and 1.5f stay as they are and are still read as dp until init() runs.

The change touches only this file. The fields are private, so no other code can reference them. The javadoc on init() needs rewording so it says the three values go from dp to pixels once per instance, and it keeps the density-2 example. Behaviour stays identical, so the existing expectations still apply. A quick test could confirm that at density 2 the bar width becomes 6, and that the half-slot fallback still triggers when the gap leaves no room.